The launch full-screen ad screen can crash. It crashes when the launch-ad repeat setting parses to 0, and it can also keep running setup after it has decided to close because no ad type is set. A repeat value of 0 should show no ad, and the screen should stop cleanly when there is nothing to show.

In TransLaunchFullAdsActivity, the null check on fullAdsType calls finish() but execution continues into the TutorialUtils setup and the rest of onCreate. finish() only schedules the close, so that later code runs with a null ad type and may fail. Returning right after finish() stops that. The second problem is in the launch-repeat rule. DataHubConstant.APP_LAUNCH_COUNT is taken modulo Utils.parseInt of SlavePrefs.getLaunchFullAdsRepeat(). The existing comment admits that a value parsing to 0 throws ArithmeticException. Whether parseInt also returns 0 for malformed text still needs a look, since that would reach the same path.

I'll parse the value once into a local and only do the modulo when it is non-zero, so a repeat of 0 means no ad. Clamping 0 to 1 would be the other option, but that would show an ad on every launch, which is the opposite of what a 0 likely intends. I'll also update the comment to match. Tests should check that repeat "0" leaves isFullAdsNeedToShow false without throwing, that repeat "3" still flags launches 3, 6 and 9, and that a null fullAdsType ends the activity without running the later setup.